The calendar view highlights the wrong day as "today": the highlight lands in the month after the current one, or on no visible day at all, and it ignores the year. The current day should be marked only in its own month and year, so users can orient themselves.

When building week rows, the code moves a single shared `calendar` with `set(Calendar.DAY_OF_WEEK, ...)` and hands that same instance to every `DayData`. So each day's `calendar` field points to one object that keeps changing as the loop goes on. Its month therefore doesn't reflect the day it belongs to. The today-check seems to paper over this by comparing `dayData.calendar[Calendar.MONTH]` against `currentDayCalendar[Calendar.MONTH] + 1`, and the comment frames that as zero-based month handling. The offset is wrong either way, because `MONTH` is zero-based on both sides, and the year isn't compared at all.

My fix gives each `DayData` its own snapshot via `calendar.clone() as Calendar`. The comparison can then be a plain month equality plus a year equality, alongside the existing day-number, `currentDayDraw` and `inCurrentMonth` guards. Cloning is simpler than rebuilding a date from parts. I still need to check whether anything else in the project reads `DayData.calendar` and depended on the shared instance. Tests should cover today in December versus the following January, the same date in a different year, and leading or trailing days from adjacent months not being highlighted.